In the karaoke room comment list, fetching the chip item list can get stuck or go wrong. Repeated retries start overlapping requests, each successful fetch piles duplicate items onto the chip list, and a pending nice-chip notice whose chip never appears blocks the queue forever. The queue should keep moving, with a clean item list.

Today fetchChipItems fires ShopItem.fetchItem for list 103 without storing the returned handle. Its callbacks clear pendingShopItemRequest, but nothing ever sets that field from this call, so every showNextPendingComment retry can start another fetch while one is still in flight. On success the items are appended to chipItems, so each refetch duplicates entries. Then the head is retried. If the head notice's chip still isn't among the fetched items, the queue probably just triggers another fetch, and it can loop or stall with that notice at the front.

I'll assign the fetchItem result to pendingShopItemRequest and return early when it is non-null, so only one request runs at a time. On success I clear chipItems before adding, so the list matches the server. If findChipItem(chipId) still returns null and the head of pendingNiceChips has that chipId, I drop that head before calling showNextPendingComment. The check on chipId keeps me from dropping a different notice that reached the head meanwhile. chipId must become final for the callback. The error path stays as it is. Tests should pin down that a second call while a fetch is pending is ignored, that refetches leave no duplicates, and that a missing chip drops only the matching head notice and lets the next one show.